The push notification model marks its JSON keys with an unclear `p8.b_2` annotation instead of Gson's standard one. Its fields should keep mapping to "article_id", "article_title" and "post_type" while using the same annotation the rest of the models use, so that Gson parsing and the build behave consistently.

PushModel tags articleId, description and postType with `@p8.b_2(value = ...)`. The name is unclear and does not match the Gson `SerializedName` annotation that Article already uses. The sibling models (ArticleModel, SearchQuery, MagazineModel, UserModel, TagModel) are moving to `SerializedName` at the same time, so PushModel should do the same. The key strings must stay exactly as they are: "article_id", "article_title" and "post_type". The property named description reads from "article_title", as its doc comment says, and that mapping has to hold. clickAction has no annotation and should stay that way.

The change is only the import of `com.google.gson.annotations.SerializedName` plus swapping the annotation on these three fields. The constructor and the Parcelable code stay as they are. Whether any other code still refers to `p8.b_2` still needs a look. A test should parse a JSON push payload and check that articleId, description and postType are filled from those three keys.